In the map screen, the camera-move and marker code writes the AMap coordinate type out by its full package name every time it builds a LatLng. This is noisy and inconsistent with how other map types are referred to. It should use the short type name, and behaviour must stay exactly the same.

MapFragment builds AMap coordinates in several places with the full name com.amap.api.maps.model.LatLng. One is the move-to-coordinates camera update built with CameraUpdateFactory.newLatLngZoom at ZOOM_LEVEL. Another is the animate-to-location path. The last is the "my" marker, which is created at position 0,0 and then moved with setPosition to the current location. The other map types in these methods, such as CameraUpdate, BitmapDescriptor and MarkerOptions, are used by their short names, so the long name stands out. It is probably there because nobody ever added the import, or because of worry about a clash with some other LatLng type.

I'll use the short LatLng everywhere. That only compiles to the same class if the file imports com.amap.api.maps.model.LatLng and no other LatLng is imported or declared. I still need to check the imports, add the AMap one if it is missing, and make sure nothing such as a Google or project LatLng takes over the name. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles, plus a quick look that markers and camera moves still land on the right spots, is enough.